Opening a chat from the route table does not show the channel screen: the ChatDetailScreen entry draws a separate chat detail composable. It should draw the channel screen for the key's cid instead, with its messages and the message input, and going back should pop the navigator. For that, the channel screen has to plug into the real Compose runtime and the Kotlin function types, so that recomposition and the back callback work.

ComposableInvoker10 holds the arguments of ChannelContent.ChannelScreen so that the call can be repeated with whatever Composer it is handed. Today it implements the project's own TwoArgFunction and stores onAction as a NoArgFunction. In invoke it builds its flags with ComposerUtils3.spreadBits(1) and returns UnitValue.INSTANCE. The route will now call ChannelScreen with a Kotlin Function0<Unit> lambda that pops the navigator. ChannelScreen's restart block probably passes this invoker to the restart scope's update hook, and that hook expects a kotlin Function2. With the local types, neither of those hand-offs fits.

So I switch the invoker to kotlin's Function2 and change the onAction field and the constructor parameter to Function0. Flags will come from RecomposeScopeImplKt.updateChangedFlags(1), and invoke will return Unit.INSTANCE. I could wrap the Kotlin lambda in a NoArgFunction adapter instead, but that adds glue at every call site and still leaves the invoker unusable as a restart lambda. The behavior stays as it is. The trailing constructor int is still not stored, and invoke still ignores the caller's mask and always passes flags built from 1. channelViewModel may be null, because the route passes null. The invoker only stores it, so ChannelScreen itself has to handle that case.

The other pieces have to move to the Kotlin and Compose types with it: ChannelContent, the FetchUsersContinuation coroutine body, and the route entry. Any remaining callers that hand ChannelScreen a NoArgFunction still need a look. A test should check that invoking the stored invoker with some Composer calls ChannelScreen with the same six arguments, flags built from 1, and returns Unit.